When saving the game, the chosen language or the menu options fails partway through, the record store that was opened for the write is not closed. Any failed save should close the store so that later saves and loads still work.

Each of the three save paths in GameApp follows the same pattern. It opens a record store, serializes into a ByteArrayOutputStream with Game.save, Text.saveLocale or MenuScreen.saveOptions, and calls addRecord. The finally block only closes the output stream. If serialization or addRecord throws, nothing closes the store on that path. The normal path probably closes it further on, but I still need to confirm that.

I will put closeRecordStore in a catch on each block instead of in the finally. That avoids a second close, or an early close, on the success path. The catch also swallows the original exception, so I need to check whether the code around it relies on seeing that failure. closeRecordStore can itself throw from inside the catch, so the enclosing handler needs a look as well. A test should force a save to fail and then check that a later save still succeeds.